The two helpers in TrackLabelFormatter that show and dismiss the "WxSubscribeFragment" take a CoroutineContextHolder and work through an in-house fragment host and transaction builder, not the standard AndroidX fragment API. That ties them to custom plumbing that callers holding an ordinary FragmentActivity cannot use. The dismiss path also hand-rolls an execute-or-report branch. Both helpers should work with a plain AndroidX FragmentActivity and its support fragment manager. Dismiss should remove the tagged fragment immediately and still do nothing when no fragment has that tag. Show should add the fragment under android.R.id.content and pass it to the channel presenter.

Right now dismissWxSubscribeFragment looks the tag up through getHostManager().findByTag and returns when nothing is found. Otherwise it builds a FragmentTransactionBuilder around the host and queues a remove. It executes the transaction synchronously only when addToBackStack is false, and otherwise reports failState with "This transaction is already being added to the back stack". showWxSubscribeFragment builds a transaction through FragmentUtils.newTransaction, calls addOperation with android.R.id.content, the fragment, the tag and an opcode of 1, then commits. All of this duplicates what AndroidX already provides and forces callers to hold a CoroutineContextHolder.

I'm switching both signatures to FragmentActivity and using getSupportFragmentManager. For dismiss, findFragmentByTag keeps the null early return. A remove followed by commitNow matches the old immediate execution. commitNow also refuses transactions added to the back stack, which stands in for the hand-written failState branch, so I'll note that in a comment. I considered a plain commit, but that would defer the removal. A caller that checks right afterwards could then still find the fragment, which changes behaviour.

For show, the old opcode 1 probably means an add, so I'm using add(android.R.id.content, frag, tag).commit(), which stays asynchronous as before. The fragment is handed to the presenter through attach rather than accept. I need to confirm that ChannelPresenter exposes attach with a matching parameter type, and that SubscribeFragment is an AndroidX Fragment, or the add call won't compile. Every caller that currently passes a CoroutineContextHolder has to be checked so it passes a FragmentActivity instead. I'm also adding the Fragment, FragmentActivity and FragmentManager imports. The _this.target read in show is kept unchanged.

One edge case is that commitNow throws if state has already been saved, where the old path may have behaved differently. Callers invoking dismiss after onSaveInstanceState still need a look. Tests should pin three things: dismiss with no tagged fragment is a no-op; dismiss removes the tagged fragment synchronously, so findFragmentByTag returns null right after; and show adds a fragment findable by "WxSubscribeFragment" once pending transactions execute, and passes that same instance to the presenter.